In the media creator's Study Open Information step, the output file B0000001 sits in a local variable called `tmp`, but it is the final destination file, not a temporary one. The name misleads anyone reading the cleanup logic. Rename it so its role is clear, with no change in behaviour.

Here the code builds the conversion command and appends the absolute path of `new File(resultdir, "B0000001")`. That path is where the converted Study Open Information lands. If `runCommandEx` returns a non-zero exit code, the raw `srfile` is copied to the same location. The variable holding that path is named `tmp`. The nearby comment says the temporary source is deleted on every path, and the temporary source is `srfile`, not this variable. A reader could easily think `tmp` is what gets deleted, or that it is scratch output, when it is the fixed-name result. I'm renaming it to `openInfoFile`, which matches the comment's "Study Open Information" wording.

This is a local rename only. The path, the command arguments, the copy fallback and the deletion of `srfile` stay exactly as they are. I'll update both uses: the `convertCmd.add` call and the `Helper.copy` target. I should check for any later reference to `tmp` further down in this method. No new test is needed. Existing behaviour, with B0000001 present after either conversion or copy, should stay the same.